The customer-service attachment picker cannot offer cloud-disk files today, because the disk service has no way to list the files held in given spaces. The picker needs those files, limited to a maximum size, so agents can attach a cloud file to an answer.

QyDiskService today only forwards a few calls to DiskEngine, such as ChangeStorageIdsForForward, which hands DiskEngine.copyForForward's result straight to a callback. Nothing in it lists files. The new cloud-disk picker binding resolves the space ids itself, either the current zone or every zone, and then needs a single call that turns those ids into FileItems under a size cap. So I am adding FetchFileList(spaceIds, maxSize, callback) with its own callback interface, which returns an error code, a message and an array of FileItem.

It walks DiskEngine.filesOf for each space in the order given and keeps files whose content length is at most maxSize, so the bound is inclusive. Each kept file becomes a FileItem with fileId and name. It always reports code 0 and an empty message. An empty id array, which the binding sends when the space fetch fails or there is no current zone, gives an empty array. A test should check that a cloud file can be picked and that the size cap drops larger files.